Tapping a sticker opens a database cursor to check whether it is already among the recent stickers, and that cursor is never closed. Each tap leaks one cursor. Recent-item bookkeeping should release every cursor it opens, so that repeated sticker taps do not pile up open database resources.

In the sticker branch of ItemClickHandler, I call ime.dbHelper.findRecentSticker(stickerId) only to read getCount() inline. The Cursor is thrown away, so it stays open until finalization. The count decides whether deleteRecentSticker runs before insertRecentSticker, which keeps one recent row per sticker id. I want to keep that delete-then-insert logic as it is. I'll hold the Cursor in a local, test its count, and close it before inserting. I'm closing it explicitly rather than with try-with-resources, because getCount shouldn't throw in normal use and this matches the shape of the sibling emoji handlers.

The same leak pattern shows up in the emoji and font listeners and in the language-list query, so I'm fixing those alongside this one. A test should count unclosed-cursor CloseGuard errors before and after a tap, and expect the number to stay the same. That includes tapping an item that is already recent, where the delete path runs.